Translation-direction and language codes are written as bare integers across the library. In TranswhizUtilities, for example, the check for simplified-to-traditional Chinese conversion compares against a literal 10. That is hard to read and easy to get wrong. The codes should be referred to by meaningful names, and behaviour should stay the same.

In TranswhizUtilities, the character-conversion routine builds mapCharForms from the conversion table. It calls addMultiConversionWords only when iTransLanguage == 10, and then hands off to convertByLongestWord. Nothing in this file says what 10 means, so a reader has to know the numbering scheme by heart. The same scheme appears as bare numbers in WordDatabase, TranswhizLib, TCSCConvert and MainActivity, so I am replacing those literals with named constants from com.selvilia.oteklibrary2.GlobalConstants. Here the name is S_CHINESE_TO_T_CHINESE_TRANS, and the file needs the matching import.

The point is readability, not new behaviour. The constant has to equal 10 exactly, or the multi-conversion word step would silently stop running for that direction. I still need to confirm its value in GlobalConstants. Several call sites use these codes in switch cases, so the constants probably have to be compile-time static finals. A test should convert one simplified-Chinese text under this direction and check that the multi-form words still come out the same as before. It should also check that other directions skip that step.